The activity's toast helper that takes a string resource ID is being given its own distinct name, and the clipboard item still calls it the old way. Both of its paste paths must keep showing the "paste not allowed" message and stopping when pasting isn't permitted.

The clipboard item has two paste entry points. One is the click handler wrapped in a try. The other is onItemSelected in grid mode, which pastes everything. Both cast context to FileExplorerActivity and check activity.canPaste(). When that check fails, they show R.string.paste_not_allow_msg through activity.showToast and return before doing anything else.

With the resource-ID toast now under a separate name, these calls have to move to the new helper. I'm renaming rather than keeping an int overload of showToast. A toast that takes either a resource ID or text under one name is easy to call with the wrong kind of argument, probably showing a number instead of the message. The canPaste guard and the early return stay exactly as they are; only the toast call changes. The same swap is needed in FileToolbarMenu, where the click is still consumed, and in ClipboardPanel. Any other showToast callers that pass an ID still need a search. A test should check that when canPaste() is false, each path shows the localized message and no paste starts.